The Robolectric screen tests each repeat the same boilerplate. They start the fake server in a @Before, open a click guard in an @After, sign in, and then reach every step through loose static helpers that all take the activity. Wait helpers need their own description strings, and some checks are written as hand-rolled throw-on-false blocks. I want these tests to read as a short script against the signed-in app, with shared setup and teardown handled in one place, so new screen tests are quick to write and easy to follow.

Right now every test class, including RentContentFragmentTest, calls startServer() in a @Before and openClickGuard() in an @After, both from the ScreenTestSupport static imports. Each test then calls signIn(msisdn) to get a MainActivity and passes that activity into tapMenu and waitForFragment. The rent test has to tap "Menüm" before it can reach "Kiralanmış İçerikler". Other tests use waitUntil with a label string, and landingRow wraps waitFor in its own AssertionError. My plan is to collect all of this into one MainScreen object. A static start(number) brings up the server, signs in, and returns a handle that exposes main. That handle also provides menu(...), which should open the containing menu itself, and waitForContent(Class). A static MainScreen.finish() does the teardown. The plain helpers like tapItem, waitForText, waitForPopup and waitFor stay static and are imported from MainScreen. This lets me drop the @Before methods entirely.

Starting the server can fail, so start and the test methods now declare throws Exception. Because waitFor is supposed to fail on its own, labels and manual throws become redundant. Also, popupMessage needs to read the current dialog itself. I still need to check that menu() reaches nested entries the way "Menüm" did. Each migrated test must behave as before: for rent, the list shows "Kiraladıklarım" and "2021", and tapping "Son Durak" opens a detail screen titled "Son Durak" with "Hemen İzle".